The camera actions in TableWriteActivity (and its sibling activities) are reached through methods whose names say nothing about what they do. The photo-capture action is called onTouchReleased and the video-recording action is called setupMultiStateView. Neither name has anything to do with touches or multi-state views. Anyone reading the permission flow has to open the activity to learn that code 14 leads to a photo and code 15 leads to a video. I want these methods, and every place that calls them, to carry names that state the action. Behaviour must stay exactly the same.

In TableWritePermissions, startCapture checks capturePermissions. If they are held, it calls tableWriteActivity.onTouchReleased(). If not, it shows the camera rationale or requests under code 14. startRecording does the same with recordPermissions and code 15, but ends in setupMultiStateView(). handlePermissionResult routes a granted 14 back to onTouchReleased and a granted 15 back to setupMultiStateView. When the result is denied and no rationale should be shown, it calls onCameraPermissionDenied. In the activity, the first method checks that imageDir exists and starts the image capture intent. The second checks videoDir and goes on to record video. The names are misleading, and that is the only problem. The logic itself is fine.

I'll rename the activity methods to takePhoto and recordVideo. This helper then calls them on the direct-permission path and on the result path. The javadoc that mentions the old names also needs updating, because comments that name methods go stale quietly. I could have added well-named wrappers that delegate to the old methods, but that leaves the confusing names alive and doubles the surface. A straight rename is cleaner. The same odd names exist in PictureTableWriteActivity and its CameraPermissionHelper (whose D/E naming I'll make photo/video), and in PersonInfoActivity. In PersonInfoActivity, setupMultiStateView actually opens an image picker, so it should become pickImage, not recordVideo. I need to check that each rename matches what that class's method really does, rather than apply one mapping everywhere. The request codes, permission arrays, rationale handling and denied callbacks all stay as they are.

The request objects such as CapturePermissionRequest and RecordPermissionRequest probably also call the old names in their proceed paths. I need to find every caller, since a missed one fails to compile rather than misbehaving silently. A test should pin down that when permission is held, startCapture ends in takePhoto and startRecording ends in recordVideo. It should also check that a granted result for 14 and 15 reaches the same methods, and that a denial without a rationale still calls onCameraPermissionDenied.